Stopping a JcTimeoutThread_bad measurement does not work. After stopMeasuring() the listener is still told about a timeout for the measurement that was running, and the thread then keeps firing timeouts over and over instead of waiting. dispose() also lets a running measurement finish and report its timeout. Callers use stopMeasuring() to say "the awaited thing happened", so any timeout after it is a false alarm. What is wanted: once stopped or disposed, no timeout is reported, and the thread idles until the next startMeasuring().

Today stopMeasuring() just opens mGate. The running() loop calls tryPassing(), which no longer blocks once the gate is open, then sleeps mTimeoutMs and calls the listener. So a stop does the reverse of what it should: the loop runs freely and reports a timeout every interval. A measurement already in its sleep is never cut short either, so its timeout still arrives. dispose() has the same gap. It sets mStopRequested and opens the gate, but a sleeping thread first wakes and notifies the listener, and only then sees the flag.

I want stopMeasuring() to close the gate so the loop parks until the next startMeasuring(). I also want it to interrupt the worker, which ends a sleep at once. For that I keep the Thread that JcThread.start returns in a field; I should check that it really returns the started thread. An interrupt alone leaves a race: the stop can land just after the sleep ends but before the listener call. So I add a volatile mMeasuring flag. Stop and dispose clear it, startMeasuring() sets it, and the listener is only called while it is set. A stale interrupt must not cut the next measurement short, so I clear the interrupt status with Thread.interrupted() right after passing the gate. Stop then start must let exactly one pass through. That needs JcThreadGate.close() to reset its allowOne count, so a stop cancels a start that has not gone through yet.

The test should stop right after construction, then start and expect one timeout no earlier than about 250 ms. It should then start, stop after 100 ms, wait past the interval, and confirm the count is still 1.